The game results XML parser no longer builds against the project's data classes. The administration (lottery outlet) handler assigns status, province, town, addresses, coordinates, name and phone to field names that the administration type does not use. The prize handler creates its detail object with an argument that the detail class does not accept. The parser should fill the same outlet and prize-detail values as before, using the names and constructor these classes actually provide, so that outlets and prizes load again.

In the end-element handler, each closing tag (status_cl, provincia, poblacion, direccion, direccion2, lat, lng, nombre, telefono) copies the buffered text into a field of currentAdministration. Several of those fields are named in English: statusCl, province, town, address, address2, lat, lng, name, phone. The administration type probably declares them as status, provincia, poblacion, direccion, direccion2, latitud, longitud, nombre and telefono, so these assignments don't resolve. I'll point each branch at the matching field and keep the tag-to-field mapping the same. recommended, adminNumber and adminLink already line up, so they stay as they are.

The prize-detail branch calls new PrizeDetail(2). The PrizeDetail class in package common declares no constructor, so only the implicit no-argument one exists. It is a plain Serializable holder with public categoryAdditional, number, series and amountEuros fields, and Premio now stores one in its categoriaAdicional slot. I'll call the no-argument constructor and drop the part of the comment about "argument 2". I'll keep the note that the raw attribute values from getValue are not trimmed and may be null, because that behaviour doesn't change. I won't add a constructor to PrizeDetail just to accept a meaningless number. That would bring back a parameter nothing reads.

I should still check that every other use of the administration fields (list adapters, map markers, detail screens) uses the same Spanish names, so nothing is left on the old ones. A test should feed the parser an administration block containing each of these tags and check that the text lands in the right field, especially latitud and longitud from lat and lng. It should also parse a Premio element with CategoriaAdicional, Numero and the other attributes. That test confirms the values reach the PrizeDetail unchanged, and that any missing attribute comes through as null.